The order detail screen talks to the network layer directly. It pulls an internal field out of the shared repository, casts it to the rental API interface, and calls the bank-list and cancel-order endpoints itself. Every other screen goes through the repository's own helpers. The screen should load refund banks and cancel orders through the repository like the rest of the app, with the same results for paid and unpaid orders. The current cast is brittle: it breaks if the repository's internals change, and it bypasses whatever handling the repository applies to its calls.

Right now `OrderDetailContent` holds `ServiceLocator.repository` and also derives `api` by casting `repository.c_3` to `RentalApi`. It is unclear what `c_3` means by its name, and the screen shouldn't need to know. When a paid order has no banks loaded yet, it calls `api.getBanks(0)` wrapped in `ApiCallUtils.unwrapOrThrow` inside `safeApiCall`. On cancel it builds a `CancelOrderRequestDto`: a full one for paid orders, with trimmed reason, refund method, bank id and name, and trimmed account number and holder name. Unpaid orders get a default-constructed one. It then calls `api.cancelOrder(detail.orderId, body)`.

The problem is the coupling. The screen depends on one private-looking field and a cast. That works only while the repository happens to expose the Retrofit interface there. The repository package already provides top-level helpers for these operations, which I'll import from `com.elsalor.genggo.data.repository`. Using them means the screen no longer needs `RentalApi` or `CancelOrderRequestDto` imports, or the `api` local.

For banks I'll call `itemFetch(repository, 0)` inside `safeApiCall` and cast the result to `List<RefundBankDto>`. That cast is unchecked. It is fine only if the helper really returns the bank list for that argument, so I should confirm its return type rather than assume it. For cancel, I'll move the paid/unpaid branching inside the `safeApiCall` lambda and call `profileUpdate(repository, detail.orderId, ...)` with the same six field values as before. The helper names are unclear for what they do, but they're the existing entry points, so I'm not adding new repository methods. I'll keep the `when` handling of `NetworkSuccess`, `ApiError` and `NetworkIdle` as it is, so the `busy`, `cancelling`, reload and toast behaviour stays the same.

One edge case needs care. Unpaid orders used to send `CancelOrderRequestDto()` with its defaults, and now they pass six empty strings. That matches only if the DTO's defaults are empty strings, or if the helper maps empty strings to the same request. I need to check that before relying on it. I also need to check that the helpers still unwrap the response envelope, so that server-side failures still come back as `ApiError` with a message and not as a success.

A test should pin down four things. Loading a paid order with no banks populates the bank list. A failed bank fetch shows a toast. Cancelling a paid order sends the trimmed reason, method, bank and account fields for the right order id. Cancelling an unpaid order sends a request with no refund details. Both cancel paths should reload the order on success and surface the error message on failure.